The Android client's native view code builds layout params with raw numbers, using -1 for "match parent" and -2 for "wrap content". In at least one place -1 also means opaque white as a colour. Readers have to remember what each magic value stands for, and comments exist only to decode them. The sizing code in the account views, and across the other native panels and the storefront holder, should say what it means directly so that it can be read and reviewed without guessing. The layouts on screen must look and behave exactly as they do now.

In NativeAccountViews, LinearLayout.LayoutParams gets bare integers. The QR code image is added with width -1 and a 200dp height. The copy and share buttons sit in an actions row at width 0, height -2, weight 1. The pager's previous and next buttons use the same pattern. The values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the code says so. The same habit runs through the other panel classes. NativePanelUi's card doc comment has to spell out "-1 is MATCH_PARENT, -2 WRAP_CONTENT", and WebStorefront has a comment explaining that -1 there means white while -1 in its layout params means match parent.

I will use the named constants, imported statically from android.view.ViewGroup.LayoutParams so the call sites stay short. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would also work, since the constant is inherited, but it makes already dense one-liners like the QR code branch even longer. A static import at the top of each touched file keeps every call readable. The zero widths paired with a weight are real sizes, not sentinels, so they stay 0. Explicit dp sizes such as activity.dp(200) stay as they are.

The same substitution applies across the other native panel files and WebStorefront, so the convention is uniform. There the colour -1 becomes Color.WHITE, and the decoding comments are trimmed because the code now states its meaning. NativePanelUi's card doc keeps its description of the 12dp rounded background and 10dp spacing. I should also search the remaining files for any leftover -1 or -2 passed to LayoutParams, and avoid touching -1 where it means something else, such as a colour or an index.

The outcome is meant to be identical at runtime, because the constants compile to the same integers. No behaviour test should change. A useful check is that the project still compiles with the new imports. A quick look at the account dialogs, pager and QR card should confirm the sizing is unchanged. If layout-param assertions exist anywhere, they should still pass untouched.